The boss puzzle's strength-down combo break has no test confirming that, after the brief hold on the enemies, every one of the three enemies acts again. A regression that leaves one enemy stuck would go unnoticed, so this release needs to be covered.

When a combo break happens in the boss puzzle, the activity marks enemies in its enemyData array as freezing and clears that later. I want to pin down that the release reaches all three enemies, not just the first, since a loop or index slip there would quietly leave one enemy inert for the rest of the fight. No production code needs to change for this; the coverage goes alongside the existing boss activity tests and uses the same helpers they do: PuzzleStart.start with bossIntent, and Host.runUntil to wait for the loading layout to go away.

In the test I call showComboBreak via reflection with 1, which I take to be the strength-down kind, and first check that enemy[2] is freezing. Checking the last enemy shows the hold covers the far end of the array. Then I advance the host by 1500 ms, which is comfortably past the one-second hold, and assert that none of enemies 0 through 2 is still freezing. The assertion messages name the index so a failure points at the stuck enemy.